The country maps list view model is hard to read and maintain. It is written against cryptic single-letter types and calls for its LiveData, ViewModel base, coroutine lambda and launch, so nobody can tell at a glance what it does. Its filter also compares against a `Country` field that no longer matches how the data class exposes official status. I want the view model written against the normal AndroidX lifecycle and Kotlin coroutine APIs, with filtering matched against the country's official status type. Filtering, selection toggling and fetch behaviour must stay exactly as they are.

Today `CountryMapsListViewModel` extends a class called `y`. It holds its state in `q<...>` fields and seeds `allCountries` from `h_2.e`. It pushes values with `.h(...)` and runs `fetchCountry` through a hand-written suspend lambda. That lambda extends `i.m.j.a.h_2`, implements `p<a0, d_2<? super k_2>, Object>` and overrides methods named `d`, `i` and `j`. It is started by `i.l.b.z(u.O(this), null, null, ..., 3, null)`. Every one of these names is unclear. The sibling coroutine classes are being moved to the real names in the same sweep: `FetchCountriesCoroutine`, `FetchNewsContinuation` and `SavePreferencesCoroutine` become `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `Unit`. This class has to follow, or it will no longer fit the shape the others now use.

I am mapping each construct to the API it plays the role of. The base class becomes `ViewModel` and the `q` fields become `MutableLiveData`. The writes become `setValue`, which matches the synchronous, main-thread writes `FetchCountriesCoroutine` now makes. The empty list becomes `CollectionsKt.emptyList()`. In the lambda, `d`, `i` and `j` become `invoke`, `create` and `invokeSuspend`. `fh.M0` becomes `ResultKt.throwOnFailure`, the `h_2.f` null check becomes `Intrinsics.checkNotNullParameter`, the `h_2.a` equality becomes `Intrinsics.areEqual`, and the annotation becomes `DebugMetadata`. I leave the annotation's class and file strings as they are.

For the launch, I could call the Kotlin default-argument bridge with its mask of 3. I would rather pass the defaults explicitly: `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. As I read it, the mask 3 meant that both the context and the start argument take their defaults. Spelling them out gives the same behaviour and is far easier to read. The lambda is still built with a null completion. `launch` invokes it through `invoke` and `create` with a real completion, so the null-completion branch in `create` stays unreachable from here.

The one semantic edit is in `filterCountries`. It compares `country.playbackState` against the `PlaybackState` filter, and I am switching the comparison to `country.countryOfficialStatusType`. That is probably the field `Country` uses for official status. Before relying on it, I need to confirm that the field exists with that name and is typed compatibly with `PlaybackState`, since the comparison is by reference equality. The rest of the filter stays the same. A null filter keeps every country. An empty result posts `FilterResult.NoMatches`, otherwise `Matches`. `CountriesFiltered` is always posted afterwards.

The selection logic in `invokeSuspend` must not move. The first country in list order with any name matching case-insensitively wins. A null name matches only a null `countryName`. Picking the already selected country, or a name with no match, sets `selectedCountry` to null and posts `NoCountrySelected`. Otherwise the found country is stored and posted as `SelectedCountry`. Beyond this file, I still need to check that fragments observing `countries` and `selection`, and callers reading `mutableFilterResult` or `filterActive`, compile against the new field types. The `Country` field rename also probably touches other users of `playbackState`.

Tests should pin down several behaviours. Filtering with a null filter returns every country. A concrete filter keeps only the countries whose official status type equals it. An empty match yields `NoMatches`. For `fetchCountry`, the cases are: a first fetch selects, a repeat fetch of the same name clears, an unknown name clears, the earliest duplicate wins, and case is ignored. Finally, fetching countries with `filterActive` set should emit `Countries` and then `CountriesFiltered`. These tests need a main dispatcher and an instant LiveData executor so that the `setValue` calls run.